The SVG marker renderer, which draws start, mid and end markers, is still written against the old org.graphics.lib drawing types: its own point, rectangle, shape-group, marker-visitor and path-collector classes, plus the old style cache and element context. The rest of the render package is moving onto the engine's own geometry, shape, visitor and style-handler types. That leaves the marker base class unable to build alongside its layout subclasses and callers. Markers referenced with url(#id) should keep rendering the same way: positioned, offset by refX/refY and handed to the visitor, but using only the engine's types.

Today renderMarkers takes a ShapeGroup parent, a RectangleF, a FontCacheEntry, an ElementContext and a MarkerVisitor. It reads the marker attribute through getAttributeName and tests it with FontCacheEntry.curveCommands and definitions. It looks the id up through getDefinitions().getMap() and casts the result to SvgNode. It parses markerWidth/markerHeight with ByteStream.parseSingle and resolves refX/refY through rendererContext.getLengthResolver(). For each shape it calls visitor.visitMarker with PointF.EMPTY and a rectangle holder. The subclasses (StartMarkerLayout, EndMarkerLayout, MidMarkerLayout) already use FloatPoint and call instances.getItem. The style handler is now SvgStyleHandler. So this base class is the piece left on the old types, and its abstract signatures no longer match what the subclasses implement.

I want to port the class itself and not add an adapter layer that converts engine types back into the old ones. The old package is being dropped elsewhere, for example in the data-URL loading, so a bridge would only keep a dead dependency alive. Concretely, the parameters become ShapeElement, FloatSize, SvgStyleHandler, LengthResolver and Visitor. Path points come from PathRecordHandler as FloatPoint[]. Reference detection goes through ElementDispatcher.isReference and getReferenceId. Definitions are read directly with containsKey and get, so the cast goes away. refX/refY are resolved with the LengthResolver that is already passed in as context, and no longer fetched from the style handler. The visitor call becomes render(def, shape, new Dimension(), sizeRef). After each call, sizeRef[0] is copied back into size, as the rectangle was before. The abstract hook is renamed getMarkerProperty. Number parsing uses ByteStream.toSingle.

Some behaviour must stay exactly as it is. A missing marker attribute returns early. A reference to an unknown id does nothing. markerWidth and markerHeight are still parsed and their values ignored, so a malformed value can probably still throw, as it does now. Only the initial identity-transform shape is produced unless the element has children and the collected path has more than one point. A null visitor skips rendering entirely. The initial shape gets its matrix through setSink. That name is unclear to me, so I want to confirm it really sets the transform that getImage later returns into markerTransforms.

Other code has to follow. Every subclass must override getMarkerProperty instead of getAttributeName. MidMarkerLayout's transformVertices override has to take ShapeElement and ResizableList<ShapeElement>[] so it still overrides and is not silently overloaded. Whoever calls renderMarkers must now pass a LengthResolver and a FloatSize, and the visitor implementation needs a render method with that shape. I still need to search the project for callers and for any remaining FontCacheEntry or org.graphics.lib imports in this package.

One subtlety concerns the subclasses' own preconditions. The start layout reads the first matrix and the first two points, and the end layout the first matrix and the last two points, without checks. The points.length > 1 guard here is therefore what protects them, and I keep it as it is.

Tests should cover these cases. A path with marker-start, marker-mid and marker-end pointing at a defined marker should produce one visitor render call per marker shape, and the size should be propagated back after each call. refX/refY should be resolved through the supplied LengthResolver and applied negated. An unresolvable url(#missing) and an absent attribute should both be no-ops. A null visitor should not throw. A single-point path should still yield only the initial shape.